When the capture screen fails to write the picture to the caller's output file, it still finishes with RESULT_OK. The caller then treats a missing or partial file as a good photo. This also happens when the configured JPEG compression preference is above 1.0 and compress rejects the quality. A failed write should be reported as a failed capture, and the output stream should not be left open when something goes wrong.

Right now onDone opens a FileOutputStream on m_outputFile inside the try, compresses m_bitmap into it and closes it. If anything throws, the catch logs "Failed to save file" and prints the stack trace, then falls through to setResult(RESULT_OK). The doc comment even says so. So a bad write looks like success. The stream is a local inside the try, so when compress throws, close is never reached and the stream stays open. I'll move the declaration of out above the try, initialised to null. In the catch I'll close it with FileUtils.closeQuietly, which should handle null because the constructor itself may have thrown. Then I'll call setResult(1), finish, and return early so the RESULT_OK path never runs. I'm using 1 as the failure code to report a failed capture. That is different from the negative codes cancelCapture uses for camera errors, and the caller's handling of 1 probably still needs a look.

I'll update the onDone doc comment and the note in getJpegCompressionPercent, because a compression value above 1.0 now ends in a failed capture instead of only a log line. I'll also add the FileUtils import. A test should pin this down: take a picture, make the output path unwritable, press shoot, then check that the activity is finishing and that the result code is 1, not RESULT_OK. The existing happy-path test still has to pass with RESULT_OK and a non-empty file.